The lost-order table's status values are bare integers (0, 1, 2, 3), and their meaning lives only in scattered comments. In the pay entry point, an order "still being processed" is recognised by comparing against a literal 1. Status checks should read by meaning, so that readers and maintainers cannot confuse one state for another.

Before starting a new pay, the code looks up the placement's record with LoseOrderMgr.queryData. If a record exists and getOrderStatus() equals 1, it calls resetPayState and reports onPayFailed with code -2 and "Order is dealing". If the lookup throws, the pay goes ahead. The only thing tying 1 to "pending" is a comment. Elsewhere the other statuses carry the same kind of literal: 3 for a freshly written record, 0 after Google Play success, and 2 for records awaiting deletion. Only a comment in the order-writing code lists them all.

I'll use shared named status constants in all the files that touch these records, rather than an enum. The stored field is compared with == and passed into the LoseOrder constructor as a plain value, so constants probably keep the database representation unchanged and avoid any migration or conversion code. PENDING must keep the value 1, or existing stored rows would silently stop blocking. The comment here needs rewording to match. A test should confirm three things: a PENDING record still yields -2, other statuses let the pay proceed, and a throwing lookup still lets it proceed.